The touch handling for the two edge handles of the time-range editor has fallen out of step with the editor layout and the selection range type it shares with the mask selection view. The layout's field and accessor names have changed, so the handle listener no longer matches them. The result is that the editor breaks: dragging either edge and releasing can no longer report the chosen range. The handles need to work again against the current layout and range type. Dragging, the clamping of the result and the report to the time-change listener on release should all behave as they do now.

Here is what the listener does today. On a down event it asks the parent not to intercept and stores the raw X. If the touched view is the start handle, it also stores the right edge of the edit strip, which is its X plus its layout width, rounded up. On a move it takes the distance from the stored X. For the start handle it moves the strip's X and sets the width so that the stored right edge stays put. For the end handle it only changes the width. Each new position goes to the layout's range check before it is applied. On up or cancel it gives interception back. If a time-change listener is set, it turns the strip's left and right pixel positions into times, adds the range start, writes them into the current range, and calls onTimeChanged.

The cause is that the listener still calls the old accessor names on the layout, such as startHandleOf, editLayoutOf, timeListenerOf, pixelsToTime, rangeStartOf, currentTimeOf, durationOf and isValidRangeOf. It also works through a RangeTime with start and end fields. The layout itself now keeps currentTime as a MaskSelectionView.TimeRange, with startTime and endTime fields and a getDuration method. Its commitRange and updateLayout read and write those fields directly. So the listener is written against a type and accessors that no longer line up with the layout. The layout's static accessors are probably now named accessStartHandle, accessEditLayout, accessTimeChangeListener, accessPixelToTime, accessRangeStart, accessCurrentTime, accessDuration and accessCheckRange. I still need to confirm each signature in the layout before I rely on it.

I will bring the listener in line with the layout rather than go the other way. I could put the old accessor names back on the layout as aliases, or keep a separate RangeTime type and copy values between the two. Both would leave two names for the same thing. The copy would also break a quiet property the current code depends on: the range the listener writes into is the same object the layout holds as currentTime. That is why assigning to range.startTime and to accessCurrentTime(...).endTime, then passing accessCurrentTime to the listener, reports exactly what the layout will use next in commitRange and updateLayout. Using MaskSelectionView.TimeRange here means a new import. I also need to check whether RangeTime is still used anywhere else before deciding its fate.

The behaviour has to stay exactly as it is. The start time still starts from zero and is replaced by the computed value only when that value is zero or more. The end time is still capped at the duration when it goes past it. Only the variable types and accessor names change. The null check on the time-change listener must remain, so a release without a listener only gives interception back. Actions 1 and 3 still share one branch, so a cancel commits the range just as a lift does. The start-handle test is still a simple identity comparison with the layout's start handle, and every other view is treated as the end handle.

Beyond this listener, other classes that read the range or call the old accessors probably need the same renaming. The mask selection view's consumers and whatever implements onTimeChanged are the first to check. I also want the new accessor for the current time to return the live field and not a copy, or the writes here will be lost.

A test should drag the start handle left past the origin and release. It should then check that the listener gets a range with startTime no lower than zero and endTime no higher than the duration. It should check the same for the end handle dragged past the end. It should also check that the object passed to onTimeChanged is the layout's current range, and that a cancel reports the same way a lift does.